Playing a recording at the low or high pitch through SoundPool often stays silent. The code calls play right after load, and load has not finished yet. The pitched playback should start reliably once the file is ready, and the tests should check that it really waits.

In ChangeVoiceActivity the 10 and 20 pitch values create a SoundPool, call load, and call play straight away on the returned id. On a device the load is asynchronous, so that play usually does nothing. SavedVoiceList's ChangePitch has the same problem. It also checks file_id against 22 in one branch, which is unclear. I'll register a load-complete listener that plays at the chosen rate, either 0.5 or 1.2, instead of polling or sleeping. In SavedVoiceList the listener also has to keep stream_id for stopping, and only play when status is 0. I'll release the previous pool before creating a new one so pools don't pile up.

This recording test currently asserts that the path was played immediately after the click. I'll change it to assert that nothing has played before the load finishes. Then it calls notifyPathLoaded with success and asserts that the path played. That pins the ordering, so a play-before-load regression fails the test. SavedVoiceListTest needs the same pattern.